The app's configuration object stores values under names that don't match what they hold. The application's display name sits in the device-id field, and the home feed section is called the "remote config". Screens that read these values are hard to follow and easy to get wrong. The config fields should be named for what they contain, and every caller should read the value it actually wants.

Right now MainActivity sets its title from config.getDeviceId(). That works only because ConfigLoader puts the JSON display_name into the deviceId field, while the real telephony device id goes into url. The home section is read through getRemoteConfig() in two places: when no navigation history exists at startup, and in the fallback branch that picks a feedUrl and label. Each caller has to know the hidden mapping, and that mapping is the real problem. I'm fixing it at the source. AppConfig will store display_name, the home Section and the device id under matching names. I considered leaving the storage alone and adding well-named wrapper getters over it, but that keeps the traps in ConfigLoader. Renaming the fields fully means MainActivity should call getDisplayName() for the title and getHomeSection() in both places.

Other readers have to move at the same time. MessageSubmitTask, SplashActivity's splash-url check and login path, and ConfigLoader's setters all depend on the old names, and anything else still needs a look. A test should check that loading the config makes the title the display name and the home section the section that was parsed.